The abstract methods in CustomAttributeBase take parameters named p0 and p1. These names tell an implementer nothing about what each argument holds. The same thing happens in several other abstract classes and interfaces. Give these parameters meaningful names so subclasses and callers can follow the contract without guessing.

CustomAttributeBase declares four abstract methods: load, addValues, setValue and getAttributeNames. Their parameters are called p0 and p1, so the declarations don't say what any argument means. I can work out sensible names from the types and the method names. load takes a Context and an AttributeSet, so those become context and attrs. addValues fills a map of AttributeValue, so its parameter is values. setValue pairs a String with an Object, so I'll call them tag and value. getAttributeNames takes a HashSet, which becomes attributes. The concrete setInterpolation already uses a readable name (hashMap), so I'm leaving it alone.

Renaming parameters changes neither the signatures nor the behaviour. Overrides in subclasses still compile, and I don't need to touch callers. I'll apply the same cleanup to StatusCallback, ValueAccessor, ValuePromoter and the similar declarations elsewhere. There's nothing new for a test to pin down. A plain compile, plus running the existing tests, is enough to confirm nothing moved.